The consent flow misbehaves. After the user answers the required consent form, a second form can still open. When the first form fails to load and the user declines on a later one, the "denied" choice for ad personalisation has to show up in analytics. Tests for these cases also need a clean starting state every time.

The base test class resets shared static state before each test. Today that covers AppPreferences instances, MobileAds.failNextLoad, BlankFullScreenAd.shown, Remote Config held values and MemoryStore. The new consent tests set several UserMessagingPlatform fakes: consentStatus, acceptsPersonalisedAds, failNextForm and formsShown. Some tests also read user properties from FirebaseAnalytics. If those are not reset, a REQUIRED status or a declined choice left by one test would carry into the next. formsShown would also build up across tests and break the "exactly one form" assertions. So the reset sets consentStatus to NOT_REQUIRED, accepts personalised ads, clears failNextForm, zeroes formsShown, and clears the analytics userProperties map. The field `a` on the analytics instance has an unclear name, but it is where userProperties lives.

On the production side, the dismiss listener must load another form only while the status is still REQUIRED. Tests should pin down three things. First, a form shown once after consent is answered stays shown once. Second, when the first load fails and the user then declines, ad_personalization records "denied". Third, a failed reload after an interstitial closes leaves no ad marked as loaded.